The subject product adapter calls holder and adapter methods under short, unclear names (h() and c()) that do not match the standard RecyclerView API the shared base adapter now follows. It should use the regular API, so that section selection and the refresh after new data arrives are clear and build against the library.

Right now bindSection reads the row kind from holder.h() into a local called position, then branches on 0 for related products and 1 for more subjects. The data setter clears both lists, refills them from spuBriefs and specialSubjects, and then calls c(). Judging by their use, these short names stand for the view holder's item view type and the adapter's full-refresh notification. The shared base adapter now extends RecyclerView.Adapter directly and uses standard names. LikeFlowAdapter and SquareAdapter move to the same calls, so this adapter should switch to getItemViewType() and notifyDataSetChanged().

I'm keeping getItemViewType() and not switching to the adapter position. The branch really keys on type, and the base class already maps header and footer rows to their own negative types and skips binding them. So bindSection only sees data types. A coarse notifyDataSetChanged fits because both lists are fully replaced. A test should check that type 0 and type 1 rows bind to the right child list, and that setting new data refreshes what is shown.